The purchased-course screen no longer builds against the current device-compatibility and doubts APIs. The download-support check and the doubts-tab factory it calls have been renamed or reshaped. The screen should build its tabs again, keeping downloads and doubts behaving as they did.

PurchasedCoursesFragment builds its pager tabs. It adds SelvoLiaDownloadFragment only when DeviceCompat.isDownloadSupported() returns true. It builds the doubts tab through DoubtsFragment.newInstance, passing DoubtsFragment.createBundle(courseId, "product"), false, null and isPremium. Those entry points appear to have moved. Other screens are being updated at the same time: one uses TestAnalysis2Activity.launchWithPdf, one imports relocated view holders, and one adds null guards. So this looks like an API migration, and I don't need to redesign anything here. The fix is to call DeviceCompat.isOfflineDownloadSupported() and to build the doubts tab with DoubtsFragment.createFragment and createAllDoubtsBundle. The argument order, the "product" source string and the premium flag all stay the same.

I still need to check whether isOfflineDownloadSupported means exactly the same as the old download check. If it is narrower, some devices may lose the downloads tab, and the tab titles must stay matched to their fragments. I also need to confirm that createAllDoubtsBundle builds the same bundle shape. A test should check that the tab count and titles follow the offline-download flag, and that the doubts fragment receives courseId, "product" and isPremium.